The row binding for language items stores and reads its view model under the name mViewModel, which probably no longer matches the field its base binding class declares. It needs to use the base class's field name so the binding builds and clicks and title updates reach the item again.

Today ViewModelRowBinding writes the incoming LanguageItem to mViewModel in setViewModel. It reads the same field in executeBindings, to get the title observable, and in _internalCallbackOnClick, to decide whether a click does anything. The base class, SimpleDialogBinding, probably declares the field as viewModel now. Several sibling bindings are being moved to whatever name their own base class declares, so I do the same here. I rename every access in this file rather than add a second field, because a duplicate would leave two copies of the view model that drift apart.

One hazard needs a look. Both methods copy the field into a local that is also named viewModel, so an unqualified read on the right-hand side means the local, not the field. I have to check that each of those reads actually reaches the inherited field. A test should bind a LanguageItem, confirm the title text renders, and check that a click with no view model set does nothing.